Several UI classes are hard to read because their parameters carry placeholder names such as paramView, paramInt, paramFloat and paramList, and locals like i, k or localImageItem. SlideAnimation is the worst case: its constructor copies fields into shadowing locals and then works on those copies, and applyTransformation holds a few statements that have no effect. Contributors struggle to follow or safely edit this code. The goal is descriptive names and tidier bodies in SlideAnimation and the list adapters (ImageListAdapter, DragSortAdapter, GalleryTitleAdapter and others) with no change at all in runtime behaviour.

In SlideAnimation the constructor takes paramView and paramInt. It stores the view in target and its layout params in params, records wasVisible, and sets direction to 0. It then copies target, wasVisible, params and direction into locals called paramView2, visible, params and direction. The measuring and margin code runs against those copies. Two of the locals share a name with a field, so a reader has to stop and work out whether a statement writes the field or the copy. It writes the copy, but the copy is the same MarginLayoutParams object, so the result is the same either way. The width spec is a bare i, and applyTransformation names its arguments paramFloat and paramTransformation and its interpolated margin k.

The fix is to rename things to what they are: view and duration, interpolatedTime and t, widthSpec and margin. I also want to drop the aliasing locals and read target, wasVisible, params and direction through this. directly. Renaming the locals alone would still leave a second name for each field. Every alias is assigned just before use and never reassigned, and params refers to the same object as this.params. So each this. read gives the same value the local held, and each write lands on the same LayoutParams instance.

In applyTransformation, the block guarded by needsMeasure and a non-null layoutListener assigns the listener to a local that is never used, and calls target.getTop() and target.getBottom() while discarding the results. Those are plain getters, so removing the three statements changes nothing. The only live effect is needsMeasure becoming false, and that stays. Whether the listener should actually be invoked there is a separate question that deserves its own look. Renaming should not quietly answer it.

Some behaviour stays exactly as it is. The end margin is computed from view.getHeight(), not the measured height. The hidden-view branch sets bottomMargin to minus the measured height, so a view 120 px tall starts at -120. The topMargin branch is unreachable while direction is always 0. The view is still made VISIBLE up front, and the progress listener is called on every frame with the interpolated time, including after the animation finishes. The existing comments still describe the code accurately after the renames, so they can stay as they are. The same kind of renaming goes through the adapters: position, convertView, parent, context, items or images, and from and to in DragSortAdapter.moveItem. Those bodies keep their logic unchanged.

The edge case I need to check is shadowing after the rename. The constructor parameter becomes view, and the final endMargin line must still read that parameter. In the adapters, constructor parameters such as context and images now share names with fields, so every assignment there must keep its this. qualifier. Otherwise the field is never set. In GalleryTitleAdapter the gallery parameter matches the field in the same way.

A test should fix the behaviour that must not move. For a hidden view with a fixed height, the constructor should give params.height equal to that height, bottomMargin equal to minus it, and an end margin of 0. For a visible view with a zero bottom margin, the end margin should be minus the view's current height. Stepping applyTransformation from -120 to 0 at 0.25 should produce a bottomMargin of -90. The progress listener should receive the exact interpolated value. The adapter tests should confirm that the constructors store their arguments and that getItem and moveItem return the same results as before.